The image picker screen loads its image list through HTTP client calls with unclear single-letter type and method names that do not match the networking library's published API. This probably does not build against the real dependency and is hard to read. The screen should fetch the list through the library's standard public client, parameter and request calls.

Today ChooseImageActivity keeps a b.c.a.a.d_2 as its client and builds a b.c.a.a.B for parameters. It sets "packagename" through a(...) and sends the request with an overloaded a(url, params, handler) to AppConfig.serverUrl plus "/random_adservice/get_textonphoto.php". Nobody can tell from these names what they do. ImageListResponseHandler is moving to JsonHttpResponseHandler, with onSuccess and onFailure using the library's Header type, and MakeQuotesActivity is moving its networkClient to AsyncHttpClient. So this activity has to switch to the same library types, or the handler will not fit the client's signature.

I'll declare the field as AsyncHttpClient, build a RequestParams and call put for the package name. For the send I need to pick a named HTTP verb in place of the opaque a(...). I believe it is a POST with form params, so I'll use post. I still want to confirm the endpoint accepts POST, because a wrong guess fails quietly in onFailure. The URL, parameter key and value stay the same. A test should confirm that one request goes to that path with packagename set, and that a successful JSON "data" array fills images and sets the adapter.